The chat interactor no longer builds because of how it opens the profile pages for two chat scenarios. The plain create-profile scenario fails because its call with no child flag is rejected, and the edit-profile scenario fails because its page can no longer be reached the way it is called. Both need to compile again and keep opening the same create and edit profile pages as before.

In the scenario-to-page mapping, `CreateProfile` calls `mRocketProfilesInteractor.getCreateProfilePage(null)`, and `CreateProfileAdvanced` calls the same function with `scenario.isChild`. A bare `null` has no type of its own, so if `getCreateProfilePage` has more than one overload taking a nullable parameter, the compiler cannot choose between them. That is probably why this line fails. Casting the literal to `Boolean?` selects the overload that the advanced branch already reaches with `isChild`, so both scenarios end up on the same code path. I am not renaming or removing an overload, because no other file is meant to change here.

`EditProfile` calls `getEditProfilePage(scenario.profile.isChild)` through the injected `mRocketProfilesInteractor` instance. If that function now lives on the `RocketProfilesInteractor` companion, Kotlin will not resolve it through an instance. Calling it on the class name fixes that and leaves the argument unchanged. I still need to confirm that it really is a companion member and that nothing else in this class calls it through the instance. A test should check that `CreateProfile` produces the same page as `CreateProfileAdvanced` with no child flag, and that `EditProfile` builds its page from the profile's `isChild` value, for both a child and an adult profile.